Several KDoc comments in BookmarksViewModel start with unclear prefixes such as "hand1:" and "zG:". They add nothing and make the docs harder to read. The comments should read as plain sentences, and the one for delete should link properly to the function it wraps.

Today the doc comments on deleteForFile and findByPath in BookmarksViewModel begin with "hand1:", and the one on delete begins with "zG:". These tags mean nothing to a reader, so someone browsing the KDoc has to skip over them. The same tags, along with others like "pvold:", probably show up in many other files' comments too, so this is a cleanup across files rather than a local fix. Here I drop each prefix and capitalize the first word so the comment still starts as a sentence.

For delete, the comment names deleteForFile in plain text. I turn that into a KDoc link, [deleteForFile], so readers can jump to the function it calls and a rename would be noticed by tooling. I leave the wording about FlagObserver, the table name and threading alone, because only comments change. No code behaviour changes, so nothing needs testing beyond the project still compiling and the KDoc links resolving.